Nothing in the router tests checks what happens when a route never answers. A caller blocked on RouterFuture's timed get should give up once the timeout passes and report false, not hang. That outcome should be pinned by a test so it cannot quietly regress.

The router tests currently cover result codes for registered, foreign, unknown-scheme and missing routes, such as 403, 400 and 404. None of them touches the waiting side. RouterFuture lets a caller block on a route's outcome. If its timed get ever waited past its deadline, or returned true with no completion, a caller waiting on a route nobody serves would stall or be misled. No production code needs to change here. I only want the expected behaviour written down as a test.

The cleanest check uses a fresh RouterFuture that nothing ever completes. I call get with a short wait of 100 milliseconds and assert that it returns false. I don't route a real URI and let it go unanswered, because that would pull in registration and listener wiring that has nothing to do with the timeout. I also give the test method its own JUnit timeout of 10000 milliseconds. If the wait ever blocked forever, the test would fail at that limit instead of hanging the whole suite. The test needs imports for RouterFuture and TimeUnit.